Transcoding with this video transformer goes wrong when the input has only one track. For a video-only file, progress never rises because the missing audio track keeps the reported value low. Samples handed to the sample listener are tagged with the wrong track. Progress should follow whichever tracks actually exist, samples should carry the track they came from, and a zero duration should not crash.

Right now the progress callback always reports Math.min(audioProgress, videoProgress). When a file has no audio, audioProgress never moves, so the reported progress stays low for the whole run. The mirror case probably applies to audio-only input. The audio progress calculation also divides by durationUs with no check, so a zero duration throws. A separate bug sits in the read loop. It passes sampleTrack, the value readSample returns, to listener.onSample. The listener expects a muxer track, and that value is probably an extractor index, not one. So samples get written to the wrong track.

I want to use audioTrack == -1 and videoTrack == -1 as the "track absent" markers. Progress should come from the one present track, or the minimum when both exist. I'll guard the division with durationUs > 0, and in that case report 0 instead of faking completion. In the loop, I'll pass audioTrack or videoTrack according to the branch. I should check whether the video progress path needs the same duration guard. Tests should cover video-only and audio-only inputs reaching full progress, zero duration not throwing, and each sample arriving with its branch's muxer track.